The new dialog, theming and message-box code needs one central UI object to hang off, and today there is none. AppUi is a bag of static helpers. It gives the newer classes no single instance. It gives them no owner for dialogs that belong to no window, no shared font setup for new controls, and no registry of active themes. It cannot hand out the default skin's colours. It has no clean way to tear the display down right before the process exits. Without these, the dialog and theme work cannot be wired in.

AppUi today is a final class of statics. It holds the display in a PathHolder, keeps the watchdog and callbacks, and exposes getResources, getSwtVersion and disposeDisplay, the last of which hands the work off and can leave things queued. The new code needs more. BaseDialog and Dialogs take a DialogParent, and AbstractThemeVisitor adds and removes itself from AppUi.getThemeRegistry(). For a dialog with no owning window I use a DialogParent lambda that returns null, so the dialog opens as a top-level shell.

I make AppUi a real singleton: a private constructor, a static final instance and getInstance(). Members that belong to one UI, such as getDialogParent and initControl, become instance methods, while the existing static surface stays as it is so current callers keep working. initControl only delegates to resources.applyFont. The theme registry is a static final field that themes share across the display. getTheme forwards to ThemeSetup.getSkin, and whether that can be null before install still needs a look.

shutdown uses syncExec. A caller on another thread then blocks until the display is disposed, and the process can exit without work left queued. It checks for null in case the display was never created or is already gone. initialize asserts the SWT thread and creates the task queue eagerly, so it is not first built from an odd context. Tests should check that shutdown returns only after the display is disposed, that a second shutdown does nothing, and that initialize fails off the SWT thread.